Gifts won from the sea lottery, and gifts redeemed with fragments, are kept in a separate per-player game backpack. They should go into the user's normal gift package (背包) instead, so the player can send them from the room's gift popup like any other owned gift. The room screen tests should check for the won gifts in that gift package, not in the lottery backpack.

Today the room game screen tests look at `GameState.Player.backpack` after a ten-draw from the sea banner. One test waits until the backpack's counts add up to 10. Another asserts that the backpack is empty when the draw is refused. Once prizes land in the gift store's package, that field is no longer where winnings show up, so both assertions have to move. I'm adding a small helper that sums, over every prize in `games().pool`, the count of that prize's `giftId` in `store().gifts.packageOf(userId)`. It holds the store lock while it reads, as the old check did.

I sum over pool gift ids and not over the whole package. That way, gifts the user already owns for other reasons aren't counted. This also probably assumes the pool's gift ids don't collide with unrelated stock. The successful draw test then waits for the helper to reach 10. It still asserts that tickets drop to 0, but it reads the player fresh instead of from a reference cached before the draw. The refused case asserts the helper returns 0 while tickets stay at 2.

The sea lottery's own tests change the same way. They now compare against a baseline count in the package, because drawing first can already add pearls.